The off-shelf registration screens type their spinner open/close callbacks against `androidx.appcompat.widget.v`. This is an unclear single-letter type and not a stable public AppCompat class, so the code is fragile and hard to read. The spinner-events listener should hand callbacks a clearly named, public spinner type. Every fragment that listens for its dropdown opening and closing should use that type. The arrow-toggling and fiscal-code side effects in those callbacks must keep working unchanged across the registration flow.

In the registration fragment, the listeners on the birth country, birth district and birth state spinners override `onSpinnerOpened(v spinner)` and `onSpinnerClosed(v spinner)`, with `v` imported from `androidx.appcompat.widget`. Nobody can tell what that type is from the name. It also ties the code to a class that isn't part of AppCompat's documented surface. The listener interface lives on `MaterialSpinner`, and I'm defining it so its methods take an `AppCompatSpinner`. `MaterialSpinner` extends that class and passes `this` from `performClick` and `onWindowFocusChanged`. Once the interface uses that signature, every override still declaring `v` stops matching and won't compile.

The fix is mechanical. I swap the import for `AppCompatSpinner` and change the parameter type in all six overrides here. The bodies stay exactly as they are: each toggles its `ExpandIconAnimator`. The district and state close callbacks keep their comments about feeding the fiscal code check. I could type the parameter as the plain framework `Spinner` or as `MaterialSpinner` itself. But the interface needs one exact type for overrides to match, and `AppCompatSpinner` is the base the spinner actually extends, so I'm using that everywhere.

The same signature appears elsewhere, so those places change together: the telephone operator fragment, the address step fragment (whose parameter is oddly named `hostedAutocomplete`), the document attach fragment and the fiscal code calculation fragment. Those files also pick up other edits along the way, such as the host interface becoming `ActivationFlowHost` and a renamed save-data builder. I still need to look for any remaining `v` imports elsewhere in the project. A useful test would simulate a click on a `MaterialSpinner` and then a window-focus regain. It should check that the listener gets exactly one opened call and one closed call, each with the spinner instance, so each arrow toggles twice and ends in its starting state.